Expanding a view with AnimationUtil.expand often animates to the wrong height. Text that wraps onto several lines gets cut off, or the view ends at an odd size. The expanded height should match what the view actually needs at the width its parent gives it.

Right now expand calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the two arguments. Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs, they give nonsense modes and sizes, so measuredHeight, which becomes the target of the grow-from-zero animation, can't be trusted. Wrapping content such as multi-line text suffers most, because the width it is measured against isn't the real one.

The fix is to build real MeasureSpecs. For the width, I take the parent's current width when the parent is a View and is already laid out (width > 0), and pass it as EXACTLY so wrapping matches the final layout. Otherwise I fall back to UNSPECIFIED. For the height, I pass UNSPECIFIED so the view reports its full natural height. Parent padding and the view's margins aren't subtracted, so the width may be slightly generous in those layouts. A test should check that a wrapping TextView inside a laid-out parent expands to the same height it gets from a normal layout pass.